On the submit screen, each captured photo should fly in as its own visible thumbnail. Today the thumbnails apparently can stay blank, or fail to appear at all. Users should see the pictures they are about to send, even while the server is still refusing the upload.

The submit test starts SubmitPhotosActivity with an expired token and only checks the error text and the retry button. Nothing checks what fills images_container, so blank or missing thumbnails go unnoticed. The session in this test probably holds two photos, so I expect exactly two children, each an ImageView. I still need to confirm how the activity builds those views and loads their pictures, and fix that code so every view really receives its image.

Image loading is probably asynchronous, so the test waits with until for every child's drawable to be non-null instead of asserting right away. I place the new checks before the error assertions. That pins down that thumbnails load regardless of the upload failing. The test needs ViewGroup and ImageView imports.